The RecyclerView adapters name their view holder inner class `PaceHolder`. That looks like a typo for "ViewHolder", and it confuses anyone reading or searching the code. BackgroundDownloadAdapter should follow the usual RecyclerView naming, as the cast, categories, movies and resolution adapters are meant to. What each row shows (the name, percent, size and progress bar) and how it binds must stay exactly the same. This is a readability fix only.

BackgroundDownloadAdapter has a public inner class `PaceHolder` that extends RecyclerView.ViewHolder. The name appears in six places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. Nothing about the behaviour is wrong. The name is just unclear and breaks the convention readers expect. I'm renaming it to `ViewHolder`, the conventional name for this class. Inside the adapter the simple name resolves to the nested class, which shadows RecyclerView.ViewHolder, and the `extends RecyclerView.ViewHolder` clause is still qualified, so it stays unambiguous. I considered something more specific, like DownloadViewHolder. I'm not using it because the other adapters are getting the same `ViewHolder` rename, and one consistent name across them is easier to follow.

The fields tv_name, tv_percent, tv_size and progressBar stay the same, as do the findViewById lookups and the binding logic, so nothing at runtime changes. The class is public, so any code outside the adapter that refers to `BackgroundDownloadAdapter.PaceHolder` by name would stop compiling. I still need to search the project for that. The parallel renames in CastAdapter, CategoriesAdapter, MoviesAdapter, MoviesOnlyAdapter and ResolutionAdapter go in together so that no file is left with the old name. There's no logic to test. A clean compile is the main check, and an existing UI check that the download row still shows the name, the percent with "%", the size and the progress would confirm nothing regressed.